The live chat job test checks that the chat joins its room, shows messages, sends a text and a sticker as the member's own, and picks up another member's message and the online count through polling. Nothing checks the sticker panel. We want a test showing that the panel lists the folders the stub server offers, with a history entry at the front, that a folder holds the stickers the server lists for it, and that a sent sticker then appears in the panel's history. Without it, a regression in the panel could go unnoticed.

The test class already runs against a replacement server under Robolectric and gets view models from koin, with the community view model module loaded. It observes LiveData and polls with waitFor until the data arrives. That covers LiveStreamDetailViewModel but not StickerListViewModel, which has its own stickerFolders, sticker and historySticker data, plus putToHistory.

I'll add a second test in the same class instead of starting a new file. It can reuse the koin setup and the stub server, and the doc comment can grow to describe the panel's job. The test pulls StickerListViewModel from koin and observes stickerFolders and historySticker with observeForever. Each observer clears and refills a local list, so the latest emission is always what gets asserted. After waiting for the folders, I expect "history" first and then the bull and bear icon addresses. The bull entry in sticker should have four stickers, which is probably what the stub's sticker list says, and I'll check that against the stub data.

Next I'll pick the second sticker of the first folder in sticker and call putToHistory with it. Then I wait for history to be non-empty and assert that it contains exactly that sticker. The history folder is probably empty at the start, so the first sticker entry may have few items and the index may need checking. History could also keep data from earlier runs in storage, and that needs a look if the assertion turns out flaky. Only this test file changes. It needs imports for StickerListViewModel and ShowSticker.